Two problems in screen-capture mirroring. First, if processing a captured frame throws an exception, that image is never closed, so the reader soon runs out of images and capture stalls. Second, if creating or resizing the virtual display fails, capture is still marked as running, so a later start does nothing until stop or restart. Capture should recover cleanly in both cases.

In the image-available callback, each frame comes from imageReader.acquireNextImage(), is throttled and, if not skipped, encoded, and only then is image.close() called. If anything before that close throws, for example during encoding or in notifyFrame, the outer catch logs "acquireNextImage failed" and the image stays open. Enough of those and acquireNextImage returns null for good, which the existing comment warns about. I'll wrap all the per-image work in try/finally so close always runs, whether the frame is sent, skipped by the interval check, or fails. The outer catch still logs the exception.

In the start path, the catch around VirtualDisplay creation logs the error and then falls through to running = true. The comment there even notes that this blocks a later start. So on failure I'll call releaseImageReader() and return without setting running. That way nothing half-initialised is left behind, and the next start retries from scratch. I still need to check that releaseImageReader is safe when the reader was never fully set up. A test should force the display creation to throw and confirm a second start retries. It should also make a frame throw mid-encode and confirm the image is still closed.